The app's package name is taken from whatever activity sits at the top of the front running task. That gives a wrong or missing name when this app isn't in front, or when no task is reported at all. Callers such as the obb file name need the app's own package every time, whatever is on screen.

Today getAppPackageName asks ActivityManager for getRunningTasks(1), takes the first entry's topActivity and returns that package. The code's own comment admits it only works when this app's task is in front. Otherwise it returns another app's package, and with an empty task list get(0) throws. getRunningTasks is also limited on newer Android releases, so the list can come back short. The value feeds things like the obb name, which has to stay main.<version>.com.normerix.obb. I could guard the empty list or scan for our own task. But the Context passed in already knows the answer, so context.getPackageName() is enough. It gives the app's own package every time and needs no system service.

With the ActivityManager and ComponentName imports gone, the test base in GameCase.start() no longer has to fake a running task through the ActivityManager shadow. That setup, its imports and the running-task part of its doc comment can go. FileTest should then show that the obb path still carries the app's package even when no running task is reported.